The table-of-contents designer is hard to read and risky to touch. Its two lookup tables are called `hashtable` and `hashtable2`, which says nothing about what they map. Local and parameter names flip meaning from one method to the next: `node` is a group in one place and a tree node in another, and `node2` is the reverse. One method also declares a variable it never uses. I want the naming to make clear which direction each map goes and what each variable holds, so the keying rules can be reasoned about safely. Behaviour must not change.

The class keeps two `Hashtable` fields that together link report groups (`DSLeafGroup`) to Swing tree nodes (`DefaultMutableTreeNode`). `putHashtable` fills both. `hashtable` maps from a key made of the parent group's text joined to the group's own text, and its value is the tree node. `hashtable2` goes the other way: its key joins the parent group's group name to the tree node's text, and its value is the group. `getHashtableValue` reads the first map and `nodeAction` reads the second. None of this can be seen from the names. The only explanations are the comment above `putHashtable` and the one in `nodeAction`, and both have to say "hashtable2" to describe the second map.

The bigger problem is the local names. In `putHashtable`, `node` is the `DSLeafGroup` and `node2` is the tree node. In the tree-building loop it is the other way round: `node2` is the `DSLeafGroup` and `node` is the `DefaultMutableTreeNode`. So the call `putHashtable(node2, node)` is correct, yet it reads as if the arguments were swapped. `nodeAction` calls its group `temp2` and also declares `Object temp = null`, which it never uses. Anyone checking whether the keys built in `nodeAction` match the keys stored in `putHashtable` has to keep translating between names that mean opposite things.

I'll rename the two fields after what they map: one from a group to its tree node, the other from a tree node back to its group. In `putHashtable` and the building loop, `group` and `parentGroup` will always be `DSLeafGroup`s. `treeNode`, or `node` inside the loop, will always be the Swing node. In `nodeAction`, `temp2` becomes `group` and the dead `temp` goes. The comments that name the second map change along with it.

I thought about folding the two tables into one bidirectional map. I rejected it, because the keys are not true inverses. The forward key uses the parent group's `toString()`. The reverse key uses the parent's `getGroupName()` joined to the tree node's text, since that is all `nodeAction` can rebuild from the tree node's parent. Merging them would change the lookup semantics, and this task is about readability only. I'm also leaving the method names `putHashtable` and `getHashtableValue` as they are, which keeps the change to fields and locals.

Both fields are `protected`, so a subclass elsewhere in the project could use the old names. Before renaming I need to search the whole project for `hashtable` and `hashtable2`. I expect no other references, but that still needs checking, and any reference found has to move to the new names. Every key expression and every `put`/`get` must keep exactly the same structure. That covers the root case, where a node with no parent is keyed by its own text alone. It also covers the null-return path in `nodeAction`, which returns early when there is no match, and the `break` when a parent node already exists in the tree.

A test should show that behaviour is identical to today. Build the tree from nested groups in which the same value appears under two different parents, and check that each gets its own tree node. Then call `nodeAction` on a leaf, on a mid-level node and on a root node, and check that it finds the matching group, or returns without doing anything when there is no entry. Running the test before and after the rename should give the same results.